In night mode, the card sheet on the payment screen is hard to read. After a receptionist opens a checked-in stay's details, taps Take payment and then opens the card selection, the stored cards and the sheet's Done button can come out low-contrast against the dark background. This is part of issue 38, the wider night-mode readability work that also covers the dashboard and the reservation forms. Every non-blank text on that sheet should be readable at night, with a contrast of at least 3:1, and a test should keep it that way.

The payment test class has a single test, aNewCardIsChargedOnlyWhenItsNumberIsValid. It builds its reservation inline: property "101", the first room type, a two-night stay from today for Ben, with a card whose last four digits are "1111". It then goes from ReservationDetailActivity on the check-in tab to ProcessPaymentActivity. Nothing here checks how the screen looks under a night configuration. The sheet that opens from id_layout_selection_card (the card list on its wheel plus a Done button) was probably styled with day colours. Some of those colours may not have night variants, and the resource changes are probably in other files.

I need a second test that goes through the same path, so I am pulling the reservation setup out into a private helper, bookWithCard, that returns the created Store.Reservation. The existing test calls it and reads the room type again from stub.data(), because it still needs `type` later on. I prefer this to copying the block. Keeping the two tests on an identical booking stops them from drifting apart. The navigation steps are short, and they already go through OlderScreens, so I leave those inline.

The new test, atNightTheCardSheetReads, runs under @Config(qualifiers = "night"). It opens the details screen, waits for tv_customer_name to fill in, clicks btn_take_payment and launches the next started activity. Then it taps the card selection and waits one loop. It collects every TextView under bottom_sheet with DetailsScreen.find, skips blank ones, and asserts that DetailsScreen.contrast is at least 3.0. Each failure message is the view's text, so it says which label fails. Blank views are skipped because an empty placeholder has no text to read, and it should not trip the check. The 3.0 threshold is the same one the other issue-38 tests use on the dashboard and the reservation forms.

One edge case: the wheel may render cards that come from the stub's stored card. The helper sets cardLast4, so at least one real entry should be present. Also, if the sheet is not attached under bottom_sheet after the tap, the !! fails loudly instead of passing over an empty list. The imports this needs are DetailsScreen, assertTrue and Config.